Two tests, one for bots and one for keyboard play, each build the same anonymous ShipListener that ignores movement and counts fire events. They also count in different ways: one uses an int array, the other a fully qualified AtomicInteger. A shared way to count a ship's salvos should replace both copies. That keeps the tests short and consistent.

In BotsTest, the test game with two SimpleBots attaches an inline ShipListener. Its left, right, up and down methods are empty, and fire increments shots[0] on a one-element int array. The runUntil condition then checks shots[0] > 0. KeyboardTest builds the same listener, but it counts with a java.util.concurrent.atomic.AtomicInteger written out by full name and refers to dorvozo.agents.ShipListener by full name. The logic is duplicated, and the two counters differ for no reason.

I'll put one static factory in TestGames, since both tests already use it as the place for test game helpers. It takes an AtomicInteger and returns a listener that increments it on fire. Each caller owns the counter and reads it with get(), so BotsTest switches to AtomicInteger and drops its ShipListener import. KeyboardTest gets normal imports. Behaviour must not change. The bot test should still assert that a shot happens within 1000 frames and that the ships end within 3 tiles of each other. The keyboard test keeps its current waits.